The HTTP request task still uses the old cache-store and request-handle names after those types were reworked elsewhere. It takes a `CacheRequest` key, casts lock lookups to `FileLockHandle`, reads `lookup.payload`, and checks `started` and `cancellable` on the request handle. None of these line up with the current store, lookup result and handle types, so the class no longer fits the code around it. It should work against the current types and fields while behaving exactly as before. Otherwise cached reads and the network-fetch path for HTTP requests are broken.

Today the task holds a `CacheRequest` as its cache key and passes it to `connection.existingFile` and `connection.tryLockEntry`. When a lock lookup returns status 1, it casts `lookup.payload` to `FileLockHandle`. Every gate in `run` checks `requestState.started`: the latch wait loop, the early return, the conditional remove before a network fetch, and the lock-polling loop. The claim block under the `DradaBexHostNetwork` class lock reads `state.cancellable` and clears it. The rest of the codebase now speaks different names. `HostCasStore` works with `CacheEntry2`. `CasLookupResult` carries the lock in `value`, and the store casts it to `FileLockHandle2`. `CacheEntryWriter` also moved to `CacheEntry2` and `FileLockHandle2`. This class is the one left behind.

The fix is to bring this class onto the current vocabulary. The field and constructor parameter become `CacheEntry2`. The status-1 branch casts `lookup.value` to `FileLockHandle2`, and the lock local takes that type too. The handle checks become `requestState.cancelled`, and the release handle under the class lock becomes `state.ticket`. I also want the comment above that synchronized block to say "ticket" so it matches the field. I could add a shim instead, such as keeping a `CacheRequest` wrapper that converts to `CacheEntry2`, or accessor aliases on the handle. That would leave two names for one concept in a path where the ordering already needs care. Renaming in place is simpler, and the constructor's callers can pass the entry they already hold. I still need to check each place that builds an `HttpRequestTask` so it hands in a `CacheEntry2`.

The control flow must not move. The conditional `remove(Long.valueOf(requestId), requestState)` still decides the single contender that fetches from the network. It is still followed by the flag check, and a negative remaining timeout is still reported as a timeout instead of a fetch. In the lock loop, status 1 takes the lock and re-reads the cache. Status 3 stops polling without a lock. Other statuses retry after at most 25 ms. The remove-and-take-ticket pair must stay inside the same synchronized block. If it left the block, another party could race on the ticket and release the callback twice, or never release it.

There are a few edge cases. `lookup.value` can be null even with status 1, so the later `lock != null` checks before `close()` still matter. A cache hit found after taking the lock must release the lock and ticket before the file is served. A lost claim must give up both the lock and the release handle. The comment above the wait loop still says "has started" while the check now reads `cancelled`. I need to confirm that the handle's flag still means "someone else has taken over or ended this request" and not something narrower. If the meaning has shifted, the comment needs rewording rather than a silent mismatch.

Beyond this file, `RangeDownloadCallback` is being moved to `notifyHttpHeaders`, `completeHttp` and its own `delivering` flag. That suggests the `DradaBexHostNetwork` entry points this task calls later in `run` may also have new names. The parts of the method I have not reviewed need the same check before this compiles cleanly.

A test should cover several cases. With the cancelled flag set before the latch deadline, the wait loop exits and `run` returns without fetching. When two tasks compete for the same registration, exactly one wins the conditional remove and fetches. A cache file that appears while the task is waiting on the lock is served, and the lock is closed. After a successful claim, the ticket is cleared on the handle and handed off exactly once. When the claim is lost, no fetch happens.